The divider still computes its horizontal inset through the old DisplayUtils dp-to-pixel helper, while other screens are moving to the coaching app's shared UI helper. The divider should use that shared conversion, so the app relies on one dp-to-pixel path and the old helper can eventually go.

RecyclerViewItemDivider holds a static final HORIZONTAL_PADDING, set from DisplayUtils.dpToPx(15). It is computed once when the class loads and applied to both ends of the divider. Other classes, such as BaseMessagesAdapter, TrackerGraphView and CommentsViewHolder, are switching from DisplayUtils to com.vl.coaching.util.UI.dpToPx. The divider should follow, so I import com.vl.coaching.util.UI and call UI.dpToPx(15).

I keep the value a static final int. In SurveyQuestionGraphView, the result of UI.dpToPx is converted with toFloat(), which suggests it returns an int. If so, assigning it to the int field needs no cast, but I still need to confirm the signature. Because the constant is evaluated at class load, UI.dpToPx must work without a View or Context being passed in. The current helper already had that property, and the new one probably does too, since CircularSeekBar calls it from init. A test should check that the padding still equals 15 dp at a known display density.